Robolectric tests keep leaking app static state between tests. Examples are the SpUtil preferences hold, EventBus subscribers, the AppManager page stack, tap-guard timestamps and location state. Each test class currently resets only some of this by hand. Every test should start from clean app statics, so results don't depend on test order.

Today each test class carries its own @Before/@After that nulls SpUtil's static instance through ReflectionHelpers. Some classes also zero Utils.lastClickTime, because memberExit ignores a sign-out within 3 s of the last one. LoginActivityTest mixes that reset with setting "isreadagrement". The AppTestRunner Lifecycle already clears SpUtil.instance and the LiveDatabus channels in beforeTest. So the per-class copies are redundant for SpUtil, and they miss other statics: EventBus.defaultInstance, AppManager.activityStack, CheckDoubleClick.lastClickTime, IApp.locationData and LocationGdUtils.instance.

I'm moving all of these resets into Lifecycle.beforeTest, because it runs before every test under the runner. Then a new class can't forget one. Per-class hooks would keep drifting apart. LoginActivityTest keeps only the agreement flag in @Before. The resets run before super.beforeTest, after the fresh application already exists, so SpUtil rebinds to the new one. Its @After resets can go. The next test's beforeTest covers them, and the @After import drops out. The other test classes, probably including some not yet looked at, lose their hooks and imports the same way. A test should show that back-to-back sign-outs across classes still work.